The activities built on MediaBaseActivity do not share one set of lifecycle hooks. Some override createViewBinding/setupViews/setClickListeners, others inflateBinding/setListeners, and binding access is untyped. WebMediaActivity should follow a single, consistently named, typed binding contract so every screen reads and behaves alike.

WebMediaActivity extends MediaBaseActivity<WebMediaBinding> but overrides createViewBinding returning a plain ViewBinding, plus setupViews and setClickListeners. Some sibling screens use inflateBinding and setListeners instead. Some of them reach the binding through casts from binding() or through getBinding(). MediaBaseActivity is being unified around createBinding, initViews, initListeners and initData with a typed binding, so these old overrides will no longer match anything and will fail to compile. I rename the three overrides and make createBinding return WebMediaBinding. I leave the bodies alone: applyEdgeToEdge, the status-bar padding and the button listeners stay the same.

I choose the base class's new names over keeping per-activity aliases, because aliases would keep the split alive. Every other subclass needs the same rename: WebBrowserCastActivity, SplashActivity, the tutorial screens and FavoriteActivity. In FavoriteActivity, observeViewModel probably becomes initData. A test should confirm that the views get their padding and that the back, goBack and goForward listeners still fire after startup, which shows the base class calls the renamed hooks.